ImmutableIndexMap cannot be built with an equality comparer written for a supertype of its key type. For example, a comparer over Any cannot be used for a map of String keys. Callers have to write wrappers or casts. The map should accept any comparer that can compare its keys.

Today the ImmutableIndexMap constructor takes a comparer typed as IEqualityComparer<TKey>, which is invariant. A comparer for a broader type therefore does not type-check here, even though using it to compare TKey values is sound. A comparer only consumes keys, so it fits declaring the parameter as IEqualityComparer<in TKey>. I am choosing use-site variance on the constructor instead of changing the comparer interface itself, because it keeps the change local and leaves other users of the interface alone.

The comparer is passed straight to super, so the base class constructor, probably AbstractImmutableMap, has to accept the contravariant projection as well. The same goes for any field there that stores it. That still needs a look, and so do the builders and factories that call this constructor. A test should build a map of String keys with a comparer declared over Any and check that lookups and key equality still behave correctly.